The playlist manager service no longer builds against the rest of the project. The status enum it uses, several playlist, loader and builder members, and the broadcast call it makes all go by different names elsewhere now, so loading, expanding and saving playlists are broken. Bring the service in line with those current APIs while keeping its behaviour: the same statuses stored and broadcast, the same cancel handling. Also, a cancelled expand currently goes on to report a second error after its cancel broadcast. It should report the cancel once and stop.

The service drives three actions: load, expand and save. It records each step in a volatile status field and in shared preferences under KEY_STATUS, and reports progress through a LocalBroadcastManager. Every status read and write goes through the LoadStatus enum. getStatus calls valueOf on the stored string, and broadcasts put status.name() into EXTRA_STATUS. The code also depends on loader.isLoading(), isSaving() and hasFailed(), on origList.title, genre and image, on the builder's genre, image and addExtraTracks, and on broadcastManager.a(...). The name `a` is unclear and matches nothing the broadcast manager exposes in the normal way.

Those types and members have been renamed around this class, and the activity is moving to the new names too (isSameAs, fileName, isDownloadable, type.isLiveStream), so the service is what still needs updating. The status type becomes PlaylistStatus. Its constants keep the names used here: UNKNOWN, LOADING, EXPANDING, SAVING, FRESH, STALE, NOT_FOUND, the ERROR_* and CANCELLED_* values, EXPANDED and SAVED. Because the constant names are unchanged, a string written to preferences before the rename should still parse with valueOf, and receivers reading EXTRA_STATUS see the same text. On the loader, the cancel check in onDestroy uses isPending() || isRunning(), and the freshness check uses isFailed(). The builder takes origList.name and copies category and artwork instead of genre and image. addTracks takes the same four parallel arrays. Every broadcast goes through sendBroadcast.

I could add a shim enum or aliases so both sets of names work. But that would leave two vocabularies to keep in step, and nothing here needs the old names. A straight rename is smaller and easier to check. I keep the logic of isLoading, isSaving and isExpanding the same. EXPANDING still counts as both loading and saving, because an expand can end in a save.

While in the expand branch I also want to fix a real behaviour problem. When `cancelled` is already set, the branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control falls through with p still null. Then one of two things happens. If a leftover expander is cancelled, the cancel is reported a second time. If not, the else branch sets ERROR_EXPANDING and broadcasts again, overwriting the cancel status. A plain return right after the cancel broadcast makes a cancel final, which matches the load branch, where a cancel already returns at once. The other paths stay as they are: the null origList check, the cancel check after the build, and the EXPANDED broadcast followed by savePlaylist.

Some edge cases to keep in mind. A preference value that is not a valid constant name still makes valueOf throw, and I'm not changing that here. onDestroy still skips cancelling while the status is SAVING. The cancel in onDestroy now depends on what isPending and isRunning mean on the loader, and I probably need to confirm they cover the old loading and saving states. The maxAge logic and the FileNotFoundException-before-IOException ordering stay the same.

Tests should check that each action still stores and broadcasts the same status strings as before. A value stored before the rename should still come back from getStatus. A cancelled expand should produce exactly one broadcast, with CANCELLED_EXPANDING as the final stored status and no ERROR_EXPANDING. A successful expand should keep the original id, name, description, category, author and artwork, and append the extra tracks. Save and load error paths should each send a single error broadcast.